Notifications that carry a downloaded photo, such as an avatar, sometimes never appear. The image load seems to lose its callback before it finishes. Every such notification should still be posted, with the large icon if the download succeeds and without it if the download fails.

Right now NotificationPhotoTask hands Picasso an anonymous Target built inline in the into() call. Both callbacks post the notification: onBitmapLoaded passes the bitmap and onBitmapFailed passes null. Nothing else keeps that Target alive, and Picasso holds targets only weakly. So the object can be garbage collected mid-download, neither callback runs, and the notification is silently dropped. I can't just store the target in a local or a field of the task, because the task itself probably goes out of scope right after it starts the load.

I'll keep a strong reference in a companion-level HashSet and add the target before calling into(). Each callback removes it first and then shows the notification, so the set doesn't grow unboundedly. One thing to check is whether the callbacks can run off the thread that does the add. If they can, the plain HashSet needs synchronizing. A test should confirm the notification still posts after a forced GC during a slow load, and that the set is empty after both the success and failure paths.